Speex playback does not play audio while decoding is still going on. Decoded frames are only read once the decoder has stopped, so the user hears nothing live. Frames should play as soon as they are decoded, with none dropped at the end, and the audio track's resources should be freed when playback finishes.

In the run loop, the exit check is `!m_decoder.isRunning() && (data = m_decoder.getData()) == null`. Because of short-circuit evaluation, `getData()` is never called while the decoder is running. So `data` is never refreshed during decoding, and the queue is only drained after the decoder stops. If I simply swap the order and call `getData()` first, a race appears. The queue can read empty, the decoder can then push a final frame and stop, and the `isRunning()` check would see it stopped and break, losing that frame. To avoid this, I read `isRunning()` into a local before polling the queue. I only break when the poll returns null and the decoder had already stopped before that poll, since by then nothing more can arrive.

After the loop, `m_tracker.stop()` is the only cleanup, so the underlying audio track is never released. I am adding `release()` after `stop()`. Anything that reuses `m_tracker` after this point still needs a look. A test should check two things: frames reach the tracker while the decoder is still running, and a frame queued just before the decoder stops is still written before exit.